Several test classes that publish a post repeat the same four steps: tap the editor's send button, find the latest range dialog, pick "only my community", and confirm. W5IWantResultTest does this too. The repetition makes the tests noisy and fragile if the dialog changes. I want one shared step that every publishing test, including this one, uses.

Right now W5IWantResultTest opens QuestionPublicSendActivity and then drives the range dialog by hand. It clicks pub_tv_ext and takes ShadowDialog.getLatestDialog(). It then clicks rl_item_only_self_comm and tv_btn_ok. Q12ImageUploadTest and Q2Q11PublishPostTest carry the same block. Those tests extend CircleTestBase, so I'm putting a protected static sendToMyCommunity(Activity) there, and they can call it unqualified. W5IWantResultTest extends AppTestBase instead. Rather than rework its hierarchy, I'll call CircleTestBase.sendToMyCommunity(send) directly. That works because the helper is static and CircleTestBase is package-private in what is probably the same package, which I should confirm.

Once the block is gone, the Dialog and ShadowDialog imports in this file are unused, so they go. Behaviour must stay identical: same ids, same order, and the latest dialog is still read right after the click. The existing wait, until Q12ImageUploadTest.mine(me) != null, is what shows that the post still gets published. No new test is needed.